In the Pesquisa form, the field that holds the symbol for the generic card-view click handler is named symAnyCynetroCardViewClick. The symbol it holds is interned from "any$NiotronCardView$Click". The field name no longer matches the component it refers to or the handler it registers, so anyone reading or searching the event wiring is misled. Please rename it so its name matches the NiotronCardView click event everywhere it is used. The event must stay bound exactly as it is now, and no behaviour should change.

Today the static field symAnyCynetroCardViewClick is initialised with d0.i("any$NiotronCardView$Click"). Three things use it. The ModuleMethod any$NiotronCardView$Click is built with it as its name, with index 25 and flags 8194. The form-environment registration also uses it, on both the REPL path through runtime.addToCurrentFormEnvironment and the normal path through addToFormEnvironment. The value is correct, but the field name says "Cynetro" while the method, the interned string and the comment beside the registration all say NiotronCardView.

That comment warns that the symbol is the name dispatchGenericEvent builds from the class's simple name and the event name, so its spelling must match exactly. That rule covers the interned string, not the Java field name. The string is already right, so only the identifier needs to change. I will leave the argument to d0.i alone, because touching it would break dispatch.

I could instead keep the field and only add a comment explaining the mismatch. A rename is cleaner because the field is a public static final, and its name is what readers grep for. Because it is public, other classes could reference it. The project probably has no other users, but I still need to search the codebase before renaming. The declaration, the static initialiser, both branches of the registration, and the ModuleMethod constructor all have to change together. Otherwise the class will not compile, or one path will end up with a different symbol. The file path inside the PairWithPosition strings contains "cynetro" as a package directory. That is source-position metadata, unrelated to this field, so I will leave it alone.

For testing, the key thing to pin down is that any$NiotronCardView$Click is still registered in the form environment under the symbol "any$NiotronCardView$Click" on both the REPL and non-REPL paths. The ModuleMethod's name should also still be that same symbol, so a generic click dispatched for NiotronCardView reaches procedure 25. A compile check plus a dispatch of the generic click event would cover both.